The profile context adapter declares types that no longer match what it hands out: working copies, client config, the project configuration and the workspace settings. It should expose the real types so views and interfaces that expect them can use it without casts or compile failures.

Each getter in ProfileContextAdapter just forwards to a collaborator, but the declared types have drifted. getRepositoryInfo2 forwards context.getWorkingCopies(), and the client environment now yields WorkingCopies for that. getOptions3 forwards state.getConfiguration(), and a view that asks for getOptions3 expects a Configuration. getWorkspace forwards project.getWorkspace(), which I take to be ApplicationSettings2. getRepositoryInfo3 already promises ClientConfig but holds the value in a ClientSettings local first. So I only retype the signatures and that local. I leave the bodies alone and add no casts or wrapper types, because the collaborators already return the right things.

Retyping getWorkspace to ApplicationSettings2 means getActionSettings().getFileSettings() and getRecursionOptions().getClientSettings() must resolve on that type. I still need to check that, and that callers of getRepositoryInfo2 and getOptions3 accept the new types. Compiling checks most of this. A small test should pin down that each getter returns the exact object its delegate supplies.